In the progress dialog helper, the code that stretches the dialog to full screen width uses one-letter locals (m, d, p). They are hard to read next to their Chinese comments. Renaming them to descriptive names makes the code self-explanatory, with no change in behaviour.

After the dialog is shown, the method gets the activity's WindowManager and its default Display. It reads the dialog window's current LayoutParams, sets their width to the display width, and writes them back. Only then does it set the message. The logic is fine, but the locals are named m, d and p, so a reader has to lean on the comments to know what each holds. I will rename them to windowManager, display and params and leave every call, the order of operations and the comments as they are. The same kind of cleanup is being done in an adapter, where a view named drawable becomes iconView.

I am not swapping getDefaultDisplay or getWidth for newer APIs here. That would change behaviour and should be handled on its own. All three names are local to this method, so nothing else needs editing. No new test is needed. Any existing check should still find the dialog at full display width with the message set.